The parameter names in the lunar data pool describe the wrong values. Methods that take a lunar date call it a solar date. A method whose last two arguments are a solar year and month names them as YYYYMMDD range bounds. Another has a third argument called "sign" that is really a solar year. The monthly cache class calls its solar year-month key a lunar one. Anyone calling these methods is likely to pass the wrong kind of number. The names should say what each argument really is, so the lunar/solar conversion code can be read and called correctly. Behaviour must not change.

The pool is a thin layer over LunarDB plus a per-month cache, and most of its methods pass their arguments straight through. Read against the LunarDB signatures, the pool's names are often backwards. getASolarDate takes "solarYMD" and "solarIsLeapMonth" and hands them to getSolarDate(lunarYMD, isLeap), which converts a lunar date into a solar one. getALatestSolarDateFromDB has the same mix-up: its target takes a lunar YMD or MD plus a leap flag. getSolarDateAtTheSolarYear calls its third argument "sign", but the method name says it is a solar year. The worst case is getASolarDateByLunarYMD, whose last two parameters are named solarFromYYYYMMDD and solarToYYYYMMDD. getASolarDateInArea actually treats them as y and m and builds its own range, from = y*10000 + m*100 and to = from + 31. Someone trusting the current names would pass full dates and get a meaningless query.

The fix is to rename the parameters to match what the database layer does with them, and nothing more. getASolarDate, getALatestSolarDateFromDB and getSolarDateAtTheSolarYear take lunarYMD and isLeapMonth, and the last of them also takes solarYear. getASolarDateByLunarYMD takes solarYear and solarMonth, and searchMinMaxLunarDate takes from and to. In the inner AMonthlyLunarDatas class, the constructor key becomes solarYearMonth, because it feeds getAMonthLunarData(year, month) and byDay indexes the result by day minus one, which is solar-calendar indexing. byLunar's "oneYearMonth_1_to_31" becomes lunarYMD. Its key is that value times ten, plus one when not a leap month. That matches the DB convention noted in LunarDB, where a leap value of 0 marks a leap month. I am deliberately not renaming the methods. getASolarDate and getALatestSolarDateFromDB are odd names, but callers use them, and a rename there would spread far beyond clarifying intent. The LunarDB side gets the matching treatment: lunarYMD4YMD_byDayIdAndMD becomes lunarYMDOrMD, and the local "day" becomes "lunar", since it holds the lunar value read from column 1. AlarmProcData's constructor argument becomes ymd because it is stored as solarYMD.

Since only names change, every expression keeps its meaning. One thing needs care. The "> 10000" branch in getASolarDateInArea separates an eight-digit lunar date from a four-digit month-day. For the four-digit form, the year and month arguments decide the search window, so naming them correctly matters most there.

Renaming does not fix any caller that already passes the wrong thing. I still need to check every call to getASolarDateByLunarYMD and confirm it passes a year and a month rather than YYYYMMDD values. I also need to check callers of getSolarDateAtTheSolarYear for what they pass as the third argument. If any caller relies on the old reading, that is a real bug to fix separately.

A test should pin the behaviour that must stay the same. A lunar month-day with a given solar year and month should resolve to the date inside that month's window. An eight-digit lunar date should resolve regardless of year and month. byLunar should find leap and non-leap entries through the times-ten-plus-one key. A lookup through the monthly cache by a solar YYYYMMDD should return the entry for that day.